Boards that the page creates in a room are reported to the app, but the room never takes them in. When the page then reports a current-board change, the board handed to the app may be missing, and the room's idea of its current board is stale. The room should know its boards and its current one.

When the page announces a new board, JsCallJavaApi builds a WhiteBoardImpl that shares the room's web view and room id. It reports that board through onCreateWhiteBoard, but it never gives it to the room. Later, the current-board handler calls whiteBoardRoom.getWhiteBoard(boardId) to pass a board to onCurrentWhiteBoardChanged. The room's lookup is probably backed by its own map, so it can come back empty. The room also keeps a currentWhiteBoardId, starting at -1, which it uses in its API calls. Nothing updates that id when the page reports a change.

The fix is to register the board with the room through addWhiteBoard right after building it, before firing the callback. The reason is that a handler may query the room straight away. In the same spirit, I call setCurrentWhiteBoardId(boardId) before onCurrentWhiteBoardChanged. Keeping this inside the bridge is better than asking app code to track boards, since the page is the source of truth. I still need to confirm that those two room methods exist with these semantics. A test should check that after a create event, getWhiteBoard returns the same instance. It should also check that after a current-change event, the room's current id matches.